JSON-to-model conversion in the model layer goes through an inconsistent mix of entry points. This class calls a `parse` method on one holder. Sibling models call `fromJson` on the same holder or on a differently named codec instance. Anyone reading or changing these classes has to guess which entry point is the right one and whether they behave the same. We want every model, this one included, to deserialize nested JSON through one shared converter with one method name. Each field must still be populated exactly as it is today.

Today the item's constructor builds several typed sub-objects from nested JSON. It reads share_info, voice_info, update_user_info, message_board_info, the music link extra, and the association or convene info. Each of these is turned back into a string and passed to `JsonParser.Holder.INSTANCE.parse` with a target class. In neighbouring models the same job is done by `JsonParser.Holder.INSTANCE.fromJson` in some places, by `JsonParser.JsonCodec.INSTANCE.fromJson` in others, and by `parse` again in Comment. So there are at least two holder names and two method names for one operation. That is the whole problem. Nothing in this class is wrong in its output. The cost is in reading and maintaining the code, and in the risk that the variants quietly drift apart.

The fix is to give the project one converter, `JsonConverter`, reached through `Holder.INSTANCE`, with a single `fromJson(String, Class)` method. Every call site moves to it. I prefer this to leaving `JsonParser` in place and adding an alias. With an alias, both spellings stay callable and the split creeps back. I also prefer it to standardising on `parse`, because most call sites across the project already say `fromJson`. Matching that keeps the change to an import swap and a method rename wherever `parse` was used.

In this class that means replacing the import and rewriting each call to the new holder and method. The arguments stay exactly as they are: the same `toString()` input and the same target class. All the guards around the calls stay untouched. These are the `isNull` checks on share_info and update_user_info, the null checks on the voice, message board and link extra objects, and the "music" type check that leaves `linkExtra` null for other link types. The existing oddities also stay as they are, since they are out of scope here. One is the second parse of share_info that overwrites the first. Another is the direct `toString()` on association_info and convene_info without a null check.

The point I need to confirm is that `JsonConverter.fromJson` behaves like the old `parse` on the inputs this class feeds it. That covers unknown fields, missing fields and malformed input. The `associationInfo != null` check suggests the old path could return null, probably when parsing fails, and the new method should keep that contract. Otherwise a conversion failure would surface as an exception where a null used to be, and the constructor would stop partway.

The same rewrite has to happen everywhere the old names appear. PhotoItem, Comment, RedPacketReceiveDetailListResp, MallModel and the mission closure need it, and so does every other model. One site passes `String[].class`, so array targets must work too. In the mission closure the listener type also moves, from `HttpRequester.OnSuccessListener` to `RequestManager.DataCallback`. I need to check that the callback method signature still lines up there. Once no references remain, I should search for leftover uses of `JsonParser` and `JsonCodec` before removing them, so the build catches any I miss.

A test should build this item from a fixture that contains every nested object and compare each sub-model against expected values. It should cover a "music" link with an extra, which gives a `PhotoMusicExtra`, and a non-music link, which gives null. It should check that association produces a `DPAssociationConvInfo` and convene produces a `ConveneInfo`. It should also confirm that share_info and update_user_info stay null when the keys are JSON null.